The weight picker dialog's unit-switch code is hard to read. The main value picker inherited from the float picker base dialog is called np1, and the converted values in the weight dialog are named intFt and intCm, as if the code handled feet and centimetres rather than pounds and kilograms. Anyone maintaining the kg/lbs switch is easily misled. The fields and locals should carry names that say what they hold, consistently across the float, height and weight picker dialogs, with no change in behaviour.

Today the unit picker's change listener in WeightPickerPreferenceDialog converts the current value of np1 with Metrics.Units.kgToLbs or lbsToKg and casts the result to int. It then sets the new min and max range and finally the converted value. The order matters because NumberPicker clamps setValue into the current range. The locals receiving the converted value are named intFt and intCm, which look like leftovers from the height dialog and are simply wrong here. The field np1 is opaque, and it sits next to fractionPicker and unitPicker, which are already named clearly.

np1 is a protected field declared in FloatPickerPreferenceDialog, so renaming it to numberPicker has to happen there first. That covers onBindDialogView, where it is bound to R.id.number_picker and given param.min/max, the setValue of value[0], and onDialogClosed. After that, every subclass that touches it has to follow, which includes HeightPickerPreferenceDialog. Other subclasses probably use it as well, so the compiler will flag any I miss. In the weight dialog I'll rename the locals to lbs and kg and update the class Javadoc that mentions np1.

This is a pure rename. The range-before-value ordering and the truncating int cast stay exactly as they are. The comments about lossy conversion remain accurate, so I'll keep them. No new test is strictly needed. If there is coverage of the unit switch, it should still confirm that switching to lbs is not clamped to the kg maximum and that the truncated round trip is unchanged.